The draw-time bar chart has two problems. Passing more than two colours to setBackgroundColors makes building the gradient fail, so only a two-colour gradient works today; any number of colours, spread evenly from top to bottom, should work. Also, once there is data, the bars use a fixed width and do not line up with the view's width. Exactly 96 bars should fill the view, whatever its width.

Both onSizeChanged and setBackgroundColors build the bar shader as a LinearGradient with a fixed positions array of {0.0, 1.0}. That array has to be the same length as the colour array. So any backgroundColors with more or fewer than two entries breaks as soon as the shader is built, either when the view is laid out or, after layout, right away in setBackgroundColors. Passing null for positions makes the colours spread evenly. That gives the same result for two colours and also works for any longer palette. I would rather do that than build a matching positions array by hand, because even spacing is all the old array expressed. Both call sites need the same fix.

For the bars, I want barWidth worked out again whenever the size changes. I start from the default of 3dp. If the view has a width and records is not empty, I check how many bars of barWidth plus barSpacing fit. If that count is not 96, I solve for a width that makes 96 bars and 95 gaps fill getMeasuredWidth() exactly. An empty records list keeps the 3dp default. I still need to check where records gets filled. Data that arrives after layout will not trigger this, because it only runs in onSizeChanged. Very narrow views are a second concern: if 95 spacings already exceed the width, the result goes negative.

Tests should check that a three-colour array no longer throws before or after layout. They should also check that, with records present, 96 times barWidth plus 95 times barSpacing equals the measured width.